CmcController no longer builds against the current CMC settings library and companion-service interfaces. The listener types it registers with the CMC settings object have been renamed. The node-to-Bluetooth-address lookup and the connection-state lookup can now return null. The status conversion helper and the device-info field for supported-country have changed shape. The controller should compile again and keep its behaviour. It should still react to line, device and activation changes, and still log and drop events for unknown watches. When a watch's connection state is unknown, device info should report a default not-connected status rather than fail.

Today the controller registers four CMC settings listeners, one each for line-info, device-info and activation changes, plus a DismissListener. Each posts its own handler message: EVENT_CMC_LINE_INFO_CHANGED, EVENT_CMC_DEVICE_INFO_CHANGED or EVENT_CMC_OWNER_ACTIVATION_CHANGED. In several places it turns a nodeId into a Bluetooth address through WRCompanionServiceInterface.getBTAddressFromNodeId and hands that address straight to CmcDeviceConnection.get. When it builds device info, it fills connectionStatus by calling CmcConstant.convert on ConnectionWrapper.getConnectionState(btAddress). It also sets cmcSupportCountry from the CMC enabler in four separate builders.

All of that was written against signatures that have since moved. The address lookup now evidently returns a nullable String. getConnectionState can return null. The converter is now something I reach as an extension inside the CmcConstant object rather than a plain static-style call. The device model field is isCmcSupportCountry. The three listener interfaces are now ChangeListener, StateCallback and ActionCallback. None of the current call sites type-check.

For the nullable address I use a not-null assertion at each CmcDeviceConnection.get call. Every one of those calls already sits inside runCatching, and the ping path carries a comment saying a missing nodeId makes !! throw and runCatching turns that into a log line with no pong. So the assertion sends a null address down the same onFailure path, which logs and skips onSuccess. That is exactly how an unknown node behaves now. I could write an explicit early return inside each lambda instead, but that would be a second way of expressing "unknown watch" for the same situation and would need its own logging.

Connection status needs a different treatment. If I asserted non-null there too, the whole device-info block would fall into onFailure, and every other field in it would be lost: SDK version, OOBE and sign-in states, cloud sync, companion link and supported-country. So I bring the extension into scope with with(CmcConstant), safe-call getConnectionState(...)?.convert(), and fall back to a fresh ConnectionStatus(). That matches the approach ConnectionCompanionLinker.isConnected now takes, returning a default not-connected status instead of null. The controller therefore reports "not connected" consistently whichever path it asks through. The rename to isCmcSupportCountry is mechanical, but it has to be applied in all four builders.

For the listeners, I keep the lambda bodies unchanged and only swap the interface type. Line info goes to ChangeListener, device info to StateCallback and activation to ActionCallback. I still need to confirm against the library that each new interface really fires for the event I am pairing it with, since the names alone don't make the mapping obvious. SAM conversion also only works if each of them is a single-method interface, so that needs checking as well. Outside this file, the callers that read ConnectionWrapper.pairedWatch as a property now call getPairedWatch(). The ones that stand out are the auto-switch worker and the quick-panel backup manager, and the wider project probably needs a sweep for other users.

Tests should pin down a few behaviours. First, a nodeId with no known address ends in a logged failure with no device lookup and, for ping, no pong. Second, a null connection state still yields a fully populated device info whose status is the default not-connected value. Third, each of the three listener callbacks posts its original event code. Finally, isCmcSupportCountry carries the enabler's answer in every builder.